Two spinners have no backing in the shared spinner model: the content-type picker on the store maintenance screen and the colour-variation picker. Neither lists its choices, shows what is currently selected, or applies a new pick. The content-type spinner should list the screen's available content types by their localized names, mark the active one, and refresh the list and screen when it changes. The colour spinner should list the variant names, mark the chosen variant or the first one if none is set, and re-set up the view when a different variant is picked.

The spinner model dispatches on `kind` in three places: building the item labels, reporting the selected index, and applying a selection. Kinds such as 8 (scale pattern positions) and 10 (timing precisions) already have branches in all three switches. Kinds 6 and 9 have none, so those two spinners probably get nothing useful from whatever the switches do in their default paths, which I still need to check. The fix is to give each kind its own branch in all three places, cast `holder` to the owning class the same way the existing cases do, and read and write that class's fields directly.

For kind 6 the holder is `MaintenanceActivity`. `getContentTypes()` gives a `List<ChordSheetItemType>` that may be null. Labels come from `activity.getString(StoreTexts.getStringResId(type))`, so the text is localized through the same mapping the store already uses and is not the enum name. The selected index is `types.indexOf(activity.contentType)`, which comes out -1 when the list is null or the current type is missing from it. I prefer that to inventing a default, because `getSelectedText` already treats an out-of-range index as no selection. On select, I ignore null lists, out-of-range indices and re-picks of the current type. Otherwise I set `contentType`, call `adapter.notifyDataSetChanged()` only if the adapter exists (it may not be built yet), and then call `updateUI()`.

For kind 9 the holder is `ColorVariationFragment`, which has `colorNames` and `colorVariation`. A null array becomes an empty label array. The selected index works differently from kind 6: if names exist but none equals `colorVariation`, including the case where it is null, I return 0. That way the spinner shows the first variant while nothing is chosen. Empty or null names still give -1. I compare with `names[i].equals(controller.colorVariation)` so that a null variation never throws. Select rejects out-of-range indices and the variant that is already active, then sets `colorVariation` and calls `onSetup()` to rebuild the view.

I also want a clearly named accessor for the chosen item itself, as opposed to its displayed text. For kind 9 the shown text is the variant name, and for the other kinds callers want the shown text, so it can delegate to `getSelectedText()`. Giving it its own name keeps callers from relying on the fact that the two match today.

The file needs imports for `List` and `MaintenanceActivity`. `ChordSheetItemType`, `StoreTexts` and `ColorVariationFragment` are referenced too, so I need to check whether they resolve already or also need imports. I also need to confirm that these fields and methods are reachable from this class: `contentType`, `adapter`, `updateUI`, `getContentTypes`, `colorNames`, `colorVariation` and `onSetup`.

Tests should cover the following. Kind 6 labels follow the content-type list order and come through the string resources. A null list gives an empty array and index -1. Selecting a different type updates `contentType` and triggers the UI refresh, while selecting the current type does nothing. For kind 9, the index matches the chosen variant and falls back to 0 when the variation is null or unknown, and it is -1 for no names. Selecting the same variant skips `onSetup()`, while selecting a new one calls it. Out-of-range indices change nothing for either kind.